The UI code refers to the same shared services under several different names. Fragments and adapters call the singleton that hands out pooled request objects and cached bitmaps `DataPoolManager` in some places and `ModelManager` in others. The image-existence check is `ImageStore` in some places and `ImageStorage` in others, and the request dispatcher is sometimes `DataController`. This makes the code hard to follow and easy to get wrong when new screens are added. We want each of these services to have one consistent name across every caller, with no change to runtime behaviour.

Right now `LuckyTurntableFragment` goes through `DataPoolManager.peekInstance()` for its pool objects and cached bitmaps. `luckyResult` and `requsetImage` take a `ParcelablePoolObject` with `getPoolObject()`. `handleMessage` returns pool objects with `freePoolObject` in the lucky-result branch and in both image-reply branches, 16638 and 16639. `setImageViewByNet` and `setImage` ask the same manager for an already-loaded bitmap with `getBitmap`. `requsetImage` calls `ImageStore.isImageExist(reqItem)` to decide whether the request is sent as 16639 (image already present) or 16638 (not yet present). Requests are dispatched through `AppController`, which already has the name the rest of the code is converging on.

The problem is naming drift, not logic. The adapter for the audience list uses `ModelManager`, `ImageStorage` and `DataController` for what are clearly the same roles. `BuyVipFragment`, `UserFollowFragment` and this fragment use `DataPoolManager` and `ImageStore`. The codebase is settling on `DataManager` for the pool and bitmap manager, `ImageCache` for the image-existence check, and `AppController` for dispatch. This fragment has to follow so it compiles against those names and reads the same as its siblings.

I'm doing a straight rename at each call site rather than keeping the old class names as thin aliases or wrappers. An alias would keep two names alive for the same singleton, which is exactly the confusion this is meant to remove. A wrapper around `peekInstance()` would also risk a second instance or hidden state. The method surface this file uses stays identical: `peekInstance`, `getPoolObject`, `freePoolObject`, `getBitmap` and the static `isImageExist`. So only the imports and the receiver names change. No signatures, message codes or bundle keys move. The keys "ido.image.req.item", "ImageView" and "configType" are untouched.

The part that needs care is keeping the pool discipline exactly as it is. In the lucky-result branch, the pool object is freed after its bundle is read, on both success and failure. In the 16638 and 16639 branches, `holder.getParam()` or `holders.getParam()` is returned whatever the outcome. Each of those `freePoolObject` calls must now go to `DataManager`, the same singleton that handed the object out. If it went to a different instance, objects would leak or be double-tracked. I'll also update the comment in `requsetImage` that names `ImageStore`, so the explanation of 16639 versus 16638 matches the code. The surrounding comments about pool objects and `handleMessage` stay valid as written.

Other callers outside this file probably still reference the old names and need the same treatment in the same change. Any leftover `DataPoolManager`, `ModelManager`, `ImageStore`, `ImageStorage` or `DataController` import will break the build once the classes carry their new names. A project-wide search for those identifiers, including in comments, is the check I want before finishing. The image-adapter and image-target names used elsewhere are changing too, but this fragment doesn't import them, so nothing else here needs touching.

Since behaviour should be unchanged, the main check is that the project compiles with none of the old names left. Beyond that, a test around this fragment should confirm three things. A pool object taken in `luckyResult` is freed exactly once after the reply. `requsetImage` still picks 16639 when `ImageCache.isImageExist` returns true and 16638 when it returns false. A bitmap returned by `getBitmap` is still applied directly without sending a request.